After a successful password retrieval, a thank-you dialog shows for about one second, and then the app opens the login screen. If the user leaves this screen during that second, the login screen still opens and the dialog is still touched after the activity is gone. When the activity is destroyed, nothing from this timed step should fire.

On success, the response handler makes a local CountDownTimer with a 1000 ms length and a 200 ms tick. Its onFinish calls goLogIn() and then deals with mCustomDialog. The timer lives only as a local variable, so nothing can stop it once started. The destroy method already cancels pending requests through mClientEngine.cancelTask(this) and dismisses mCustomDialog if it is showing, and its comment says no callback or window should outlive the activity. The timer breaks that promise, because onFinish can run after destruction, opening the login screen from a dead activity and working on a dialog that was already dismissed.

The fix is to keep the timer in a field, mLoginTimer, and cancel it in the same destroy method, next to the request cancel and before the dialog dismiss. That keeps all the cleanup in one place. The null check covers the usual case where the success path never ran. A test should finish the activity within the 1000 ms window after a success response and check that goLogIn() never runs. It should also check that a normal wait still leads to the login screen.